Across the app, text auto-sizing calls pass the unit as the bare integer 2. Readers have to rely on a nearby comment to know that 2 means scaled pixels, and several call sites have no such comment. I'd like every auto-size configuration to name its unit explicitly, so the sp intent is obvious at a glance and cannot silently drift. The sizes and steps should stay exactly as they are, and on-screen text should look unchanged.

In the WinnerAdapter view holder, tvUsername, tvWinnings, tvDate and tvAllTimeWinnings are each configured through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a literal 2 as the unit. A comment above them explains that 2 is TypedValue.COMPLEX_UNIT_SP, which shows the number alone doesn't communicate anything. The same pattern appears in LeaderboardFragment, UserDetailDialog, UpdateAppDialog, MissionVideoFragment, LanguageAdapter, PhoneVerificationFragment and PowerupAdapter, and probably in more places. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import in each file. Because the constant is 2, behaviour is identical and the min, max and step values stay as they are.

A shared helper that wraps the call could remove the repetition. That would add indirection for a one-argument cleanup, though, and it would hide the unit at the call site, which is the thing I want to make visible. Where comments exist only to decode the 2, as in PhoneVerificationFragment and PowerupAdapter, I'll trim them. I'll leave the WinnerAdapter comment about the 14sp-to-5sp range in place. I still need to search the rest of the project for other calls that pass 2. No behavioural test is needed, since the values don't change. A compile check and a quick visual pass on the winner list, leaderboard and dialogs are enough.